On the screen for adding a team payment scheme, taps on controls can run before the project data has loaded, which can crash or misbehave. Also, changing the amount clears the chosen teams, but the stale group data and reserved total stay, and the group section stays visible. Fix both.

Right now onClick in TeamAddSchemeActivity dispatches on the view id without checking whether projectsBean has been set. Cases like add_shift build a Bundle and most likely read from projectsBean. So a tap that comes before the project loads probably dereferences null. I'll return early when projectsBean is null, but still let R.id.button_blue through. That button probably doesn't depend on the project, or it is the retry/back action. I still need to confirm which control it is, so I don't block something the user needs while loading. A single guard at the top is simpler than null checks scattered through each case.

In the amount-change path, the comment says any change discards the chosen teams and the serialized groups. But today the code only clears mList and groupStr. The groups list and reservedAmounts stay, and group_layuot stays visible, so the UI and totals describe teams that were dropped. I'll clear groups, reset reservedAmounts to 0, and hide group_layuot next to the existing resets. Tests should check two things. A click on add_shift with no projectsBean must not crash. After an amount edit, groups should be empty, reservedAmounts zero and the layout gone.